The shared executor on ThreadPool is exposed under the constant-style name EXECUTOR, even though it is referenced like an ordinary field. Callers such as the parse click handler should use a consistently named field, with submission behaviour unchanged.

Right now ParseClickListener's click handler calls setLoading(true) on the activity and builds a d1_2 runnable with the activity and 10. It then reads ThreadPool.EXECUTOR, casts it to AbstractExecutorService and submits the runnable. The comment above also names ThreadPool.EXECUTOR. I want the field to be called executor. That means this reference and the comment both have to change so the code compiles and the explanation stays accurate. The order stays the same: loading is switched on first, then the task is submitted off the click thread.

This is only a rename. I am not adding a getter or changing how the pool is built, so every other reader of ThreadPool.EXECUTOR needs the same update, and I still need to search the project for them. The cast to AbstractExecutorService is left alone. A test should check that clicking still shows the loading state before the runnable is handed to the executor.